When a frame's head pose can't be estimated, for example because no face is found, a turn-left liveness action can still pass. It acts on pose values left over from an earlier frame. A frame with no usable measurement must never count as a successful turn (or any pose action), so stale data can't satisfy a liveness check.

Today `LivingAction.prefetch` calls `measure` and then sets `prefetched = true` no matter what happened. The next `evaluate()` sees the flag and skips its own detection. For Yaw, Roll and Shake, `measure` calls `grabber.PoseEstimation` but throws away its boolean result. When estimation fails, the `FaceInfo` keeps whatever pose it held before, and evaluate trusts that old value as this frame's measurement. A face turned left earlier can therefore make a faceless frame pass.

I'll have `measure` return whether the frame was actually measured and assign that result straight to `prefetched`. The pose actions return the `PoseEstimation` result. `BlinkAction` always returns true because `BlinkDetection` just stores its result. `SmileAction` returns false, since it measures inside check. Patching evaluate to sanity-check pose values would be weaker, because stale values look perfectly valid.

I still need to check what evaluate does when `prefetched` is false; it probably re-runs detection. The test builds a FVLivingFaceToLeft action in low safe mode, sets `pose = 3` on a fresh `FaceInfo`, prefetches with a null image and asserts that evaluate at 270 returns false.